The live-stream test for stream "102" covers only picking a quality and playing its link. It never checks that the stream's notes open. Tapping the row's PDF button should open the PDF viewer with that stream's notes URL, and a test should guard this from regressions.

The test aStreamWithQualitiesAsksForOneAndPlaysItsLink opens the live tab for course "102" with two items. It taps the second row of item_list, then asserts that a quality picker dialog appears and that the chosen link plays. The row's view_pdf button is never touched. If that button stops working, or sends the wrong URL for a stream that also has qualities, nothing catches it.

I'll extend this test rather than write a new one, since the setup through openLiveTab is already there. Before clicking the row itself, I'll click view_pdf on the second child. I'll take the next started activity from shadowOf(course) and assert two things: the component is PdfViewerActivity, and its "url" extra is the plant-kingdom notes path. That expected URL probably comes from the TestServer fixture for this stream, so I still need to confirm the fixture gives exactly that value. Doing the PDF click first keeps the picker dialog assertions that follow unchanged.